The task-completion readiness checks read the completion state by position. Now that the completion state model is being reshaped alongside other task-model renames, those reads fail or could pick up the wrong field. The checks should read each field by name, whatever the declaration order.

Today the readiness check for the task screen destructures `uiModel.completionState` as `(taskSubmissionState, selectedReason, anythingToAdd)`. The witness check takes `(taskSubmissionState, _, _, witnessName, witnessSignature)`, so it depends on the fourth and fifth components being the witness name and signature. Positional destructuring is tied to the declaration order of the state class. Other task models in this reshaping have their fields renamed or restructured, so those components probably no longer line up, or no longer exist. A reordered field of the same type would compile and quietly feed the wrong value into the checks.

I am swapping each destructure for explicit property reads. The signature is a property named `signature`, not `witnessSignature`. I keep the local names the same so the boolean logic and the comment about `&&` and `||` precedence stay as they are. A test should pin down three things: OUTCOMES_V2 is always ready; an IncompleteUnsubmitted state with a reason is ready; the witness branch depends on the actual name and signature values.